The SignStep code, and the other step classes, talk to ActionModel using bare integers. That covers the action types passed to initAction (1, 6), the dispatch statuses (3, 4) and the reply status (1). A reader can't tell what "dispatch 4" or "initAction(6)" means without looking up the protocol, and typos go unnoticed. The goal is for every such call to say what it means, with behaviour left exactly the same.

Right now SignStep builds two parallel chains, one seeded with initAction(1) and the other with initAction(6). confirm dispatches status 3. dispatchSuccess dispatches status 4 with code 0 and then replies 1. dispatchFail dispatches status 4 with the failure code and never replies. The same magic numbers show up in AnswerStep, SignatureConfirmationStep and RiskWordStep, in dispatch calls and in comparisons inside actionChanged. So I'm replacing them with named constants on ActionModel: TYPE_PLAY_VOICE, TYPE_SIGN, DISPATCH_STATUS_EXEC, DISPATCH_STATUS_RESULT and REPLY_STATUS_SUCCESS, along with the others the sibling steps need. I'm not introducing an enum, because the values cross the wire and are compared against raw ints such as actionModel.status, so plain Int constants keep every signature unchanged.

The main risk is mapping a number to the wrong name. Type 3 and dispatch status 3 are different things, and so are reply 1 and status 1. Each substitution has to pick the constant for the right domain. The constants also need to be defined with exactly the old values, which I still need to check in ActionModel. dispatchFail still doesn't reply. A test should pin down that each constant equals its former literal, and that SignStep's dispatch and reply sequence is unchanged.